The scroll-pause listener names its RecyclerView scroll-listener base and its finishing-or-destroyed activity check directly. The neighbouring files now use local names for such calls, so this one reads differently. It should use the same style, and how it pauses and resumes image loading must not change.

Right now the listener extends RecyclerView.OnScrollListener. When the pending pause task runs, it clears pendingPauseTask and casts the view's context to Activity, returning early if it is not one. It then calls Glide.with(recyclerView).resumeRequests() only when isFinishingOrDestroyed() is false. Nothing here is broken. The need is consistency: related classes are moving their direct framework and library calls behind file-local names, and this file should match.

I will keep both names private to the file: a typealias for the scroll-listener base and a small object whose check delegates straight to isFinishingOrDestroyed(). That way nothing leaks into the rest of the module. I avoid a public helper or changing the base class, because either would widen the surface for no benefit. The early return for a non-Activity context has to stay exactly as it is. A test should check three cases: requests resume for a live activity, they are skipped for a finishing or destroyed one, and they are skipped when the context is not an Activity.